Visibility handling in the GIF panel and in several other UI classes uses bare integers such as 0 and 8 in setVisibility calls and getVisibility comparisons. A reader has to remember that 0 means visible and 8 means gone, and some places even carry comments to decode the numbers. This makes the code hard to review and easy to get wrong, for example by confusing gone with invisible. I want every such visibility value written as the named Android View constant, with behaviour exactly as it is today, so the code reads plainly.

In GiphyPanel, the visibility of views is set and tested with raw integers. showSearch hides iconsLayout and shows searchLayout by passing 8 and 0. It also hides the clear button with 8 when the search text is empty. The setup path hides historyButton with 8 when loadHistory returns false, and it sets the icons and search layouts to their starting states. showGiphyGrid tests whether chat_integrated_layout is visible by comparing getVisibility to 0, then forces the view or gifGrid visible with 0. The logic is correct. The problem is that the meaning lives only in the numbers. Other classes in the project do the same thing, and some have comments like "8 is View.GONE and 0 is View.VISIBLE" that exist only to explain the literals.

The fix is to use View.VISIBLE and View.GONE, since they hold those same values. I am not adding a local constant or a helper such as a setShown(view, boolean) wrapper. A wrapper would hide the three-state nature of visibility and would change how each call site reads. The framework constants are already the shared vocabulary, and the View import is probably already there, because showGiphyGrid declares a View local.

I have to map each literal exactly: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. Comparisons need the same care. For example, ProfileScrollListener deliberately leaves INVISIBLE (4) views untouched, so "== 8" must stay a GONE check and not become "!= VISIBLE". In GiphyPanel, the literal 0 passed to animateBottomBar(this.gifGrid, 0) is not a visibility value, so it stays as it is. ProfileScrollListener's setBackgroundColor(0) is also left alone, because it is a transparent colour and not a visibility. Now that the constants explain themselves, the comments that decode the numbers are probably redundant, but I can leave them for now.

The same replacement goes through the other listeners and controllers that use these literals, and each one needs the same check that 8 means GONE and not INVISIBLE. Since the behaviour should not change, a test should pin down the end state of the views: after showSearch, the icons layout is gone and the search layout is visible. With empty search text, the clear button is gone. showGiphyGrid leaves the grid visible. The existing state transitions should behave as before.